Logging is scattered across several differently named helpers: LogUtil, Logger, and a LogUtils whose methods have inconsistent names. In the Adfly screen's link handler and elsewhere, calls go through these mixed helpers. We want one logging helper used everywhere, so log calls are consistent and easy to find.

Right now the Adfly screen's shouldOverrideUrlLoading logs each URL it intercepts through LogUtil.e with LogUtil.getTag(). Other screens use Logger.log. Some utilities already call a LogUtils, but under method names like debug and logError. This spread is the real issue: there is no single place to set tag format or log levels, and readers have to work out which helper means what. I am settling on one class, utils.LogUtils, with getTag plus log, verbose, info, warn and error. Callers then switch to it, keeping their existing level, so an e call becomes error and a plain log stays log.

For this file that means importing utils.LogUtils and rewriting the single call in the URL handler. It stays at error level and keeps the "adfly Test.." message text. Nothing about URL routing changes.

The other activities, the adapter and DownloadBundle need the same rewrite. Any remaining LogUtil or Logger references still need a look so nothing fails to compile.

A test should confirm that getTag reports the calling class and method, for example AdflyActivity's anonymous WebViewClient and shouldOverrideUrlLoading, and not LogUtils itself. The tag is built from stack frame index 1, so wrapping getTag in another helper would quietly change it.